The goods sales registration screen has several reliability problems. If you scan or fill in one product and press add several times, every row in the list ends up pointing at the same product object, so later edits or scans overwrite rows that were already added. Submitting before the bill number has loaded crashes the screen, and so does scanning a QR code before the unit list arrives. Tapping the load-failure area also does nothing, so there is no way to retry. The screen should keep each added row independent, stop crashing when data is missing, and let the user recover from a failed load.

Right now the add handler fills the shared field spxh_orgEntity from the edit texts. It then passes that same instance to createSPXHView and to spxh_orgList. The QR scan handler replaces spxh_orgEntity with a parsed object, but a second add without a rescan reuses the same reference. Its setters then mutate every entry already in the list, which is why rows end up sharing state. I'll add a snapshot of the entity at add time instead. Writing a copy constructor on LT_SPXH_ORGEntity would mean touching another class and keeping it in sync with its fields. Gson is already used in this file for submission, so round-tripping through gson.toJson and fromJson gives a deep copy with no new code elsewhere. It costs a little speed, but this runs on a button press. The copy goes to both the view and the list, so they stay consistent.

addData currently checks only for an empty list and then goes on to build the submit request. That request probably reads from billNoEntity, which getBillNoData fills asynchronously and which is null until that returns or if it fails. I'll add a null check with a toast asking the user to try again later, placed between the empty-list branch and the submit branch.

The scan result handler loops over spUnitEntity.getData() without guarding spUnitEntity, which is null until getUnitData completes. I'll fold the null check into the loop condition so the loop simply doesn't run. If no unit matches, or the list is missing, food_sc_edt_5 has no tag, and getTag().toString() throws. So I'll only set the unit when a tag exists and leave it unset otherwise. Whether a missing unit should block submission still needs a look.

For retry, common_layout_failure gets a click listener, failureClickListener, which I still have to write if it doesn't exist. It should probably re-run getBillNoData, getUnitData and getFXSListData.

Tests should pin down several things. Adding twice and then editing must leave the first row unchanged. Submitting with a null billNoEntity should show the toast and not crash. Scanning before the units load should not throw, and it should leave the unit unset.